The hand-written Moshi adapters depend on a small MoshiAnnotations helper whose noAnnotations() only hands back an empty annotation set. Several copies of it sit under different package names (annotationsupport, moshisupport, jsonannotations). We want the adapters to stop depending on it so the helper can be retired.

Right now PreviewResponseJsonAdapter builds its nullable String adapter for "title" by passing noAnnotations() from annotationsupport.MoshiAnnotations as the annotation set to moshi.adapter. Other adapters do the same with helpers in moshisupport and jsonannotations. The only reason to keep any of these helpers is to produce an empty set of annotations. That is not worth a per-package dependency, and it also spreads three near-identical helpers across the code.

Kotlin's standard emptySet() does the same job with no import, so I swap it in at each call site and drop the import. Consolidating the helpers into one shared module would still leave a pointless indirection. Every adapter that uses the helper has to change together, including TranslationJsonAdapter, BriveTroResponseJsonAdapter and the message adapters, or the helper cannot be deleted. The option names and field names stay as they are.

Behaviour should not change. Existing round-trip tests for PreviewResponse, including a null "title", should still pass. A build with no MoshiAnnotations left on the classpath would confirm that nothing still refers to it.